The BlitaTest view still pulls its colours, layouts, drawables and strings through the separate ColorIds, DrawableIds, LayoutIds and StringIds classes in com.mimerex. The rest of the project is moving to the standard generated R class, and these split id holders are going away. BlitaTest should get every resource it uses from R so it keeps compiling and stays consistent with the other screens. What it shows on screen — text colours, checkbox layout, button background and label — must stay exactly the same.

Right now BlitaTest imports four holder classes and uses five ids across them. ColorIds supplies default_text_color for the checkbox items and default_button_text_color for the button. LayoutIds supplies checkbox_right, which is inflated without a parent for each row of the switches cursor. DrawableIds supplies btn_bg as the button background, and StringIds supplies show_result as the button text. The need is only about where the ids come from: the holders are being dropped in favour of com.mimerex.R, so every reference has to point at the matching nested class, R.color, R.layout, R.drawable or R.string.

I could keep the holders as thin aliases that forward to R, which would leave this file alone. But that keeps two names for each id alive, and the point of the wider change is to settle on R. So I replace the four imports with a single import of com.mimerex.R and rewrite each use with the same resource name. I am not changing behaviour, so the getColor calls on page.getResources(), the inflate call with a null parent, the layout params and the margins all stay as they are.

The main risk is a name that differs between a holder and R, or a resource that exists in a holder but not under the expected type in R. I still need to confirm that all five names are defined in the res folders, and to check other files that use the holders, because they will break once the holders are gone. A basic instrumented or Robolectric test that builds BlitaTest and checks the button's text and the checkbox text colour would catch a wrong mapping.